Parsing receiver replies breaks when a reply is shorter or looser than the code expects. A UHF channel list or NMEA interval list with fewer than 8 entries stops the parse. A static sample rate with neither "HZ" nor "S" in it stops it too. The base-position check tests the wrong field, so an empty position can still be read. The measured-height check looks at the whole "mode|height" text, not the height part. Any reply the receiver can send should leave the configuration sensible, with missing parts skipped or set to zero, instead of aborting the read.

Several handlers in this parser assume each reply is complete. In the UHF frequency loop, `extractSubString(strTem, i, "\\|")` is called for all 8 positions, and `replaceAll` is called on the result straight away. When the reply has fewer entries, that result is probably null, and the loop throws. The NMEA interval loop has the same problem: it calls `strSub.length()` without a null check. In the static sample-rate branch, any value without "HZ" falls into the else branch. That branch does `substring(0, indexOf("S"))`, so a value with no "S" gives an index of -1 and the substring call throws.

Two other checks test the wrong variable. The base-position block extracts `strPosition` from field 5, but it guards on `strTem`, a variable left over from an earlier step. An empty position field can therefore pass the check, or a good one can fail it, depending on what `strTem` last held. The measured-height block extracts the height into `strTemOfInput`, but it calls `isEnableString` on the whole `strTem`. A reply like "1|" passes, and the parse then works on an empty height.

The fixes stay small and match what each handler already does. The two loops keep their 8 iterations; a missing entry is handled rather than treated as the end of the list. For UHF I only strip quotes when the entry is non-null and still pass the result to `parseDouble` through `extractSubString`. That way a missing channel stores 0, as getRadioFrequency already does, and the array does not keep stale values. For NMEA, a null entry is skipped like a short entry, and I update the comment to say so. For the sample rate I make the else branch check for "S" explicitly. A value with neither unit then changes nothing, which seems better than guessing a unit. The two guard fixes just point the checks at the field they are meant to protect.

Tests should feed the parser truncated replies and check the results. A UHF list with only some channels should give zeros for the rest. An NMEA list with fewer than 8 entries should set the intervals it does contain. A sample rate like "5" should neither throw nor change `NSampleRate`. A base reply with an empty position field should leave `BLHCor` alone. A height reply with nothing after the "|" should not store a height. Well-formed replies should parse exactly as they do now.